The screen and section composables (AnnouncementsSection, PayrollSection, PeopleSection, HiringSection, AttendanceSection, GoalsScreen, and similar entry points elsewhere such as SupportNavHost, MenuScreen and DepartmentScreen) type their navController parameter as `b8.h0_2`. That name is unclear and says nothing about what is expected. Anyone holding an ordinary `androidx.navigation.NavController` cannot easily tell whether it can be passed, or how. These functions should accept `androidx.navigation.NavController` directly, consistently across every screen, so the navigation API is readable and callers can hand over the controller they already have. Navigation behaviour should stay the same.

Right now every section composable in this file takes `final b8.h0_2 navController` as its first argument. Examples are AnnouncementsSection, PayrollSection, PeopleSection, HiringSection, AttendanceSection and GoalsScreen. Inside, the parameter is not used for its type. It goes into `composer.i(navController)` to set the low dirty bit (4 or 2), combined with `changed` and 48, and is then passed along to the tab and navigation callbacks. The name `b8.h0_2` is opaque. It hides the fact that the parameter is a navigation controller and forces callers to deal with an unclear type instead of the standard one.

I'm retyping the parameter as `androidx.navigation.NavController` in the signatures, not adding overloads or an adapter. Overloads would double every entry point and leave the odd type visible. A wrapper would add a conversion step for something that should simply be the controller itself. The bodies need no logic change. `composer.i(navController)` still compares the same instance across recompositions, so the dirty-bit computation and the skip checks behave as before. The `checkNotNullParameter` and `qh.m_2.g` null checks in the other screens also stay as they are.

The change has to be consistent across the project, or calls between screens stop lining up. The same retyping applies to:
- SupportNavHost, DepartmentScreen, DocumentsScreen, UserListScreen, ReviewNavHost, SupportRoute and MainScreen
- calvoRioScreen, AttendanceContent and DepartmentMembersScreen
- MenuScreen, buildSections and menuItem

menuItem passes navController into `new NavCallback(navController, 0, route)`, so NavCallback's constructor probably needs the same type; that still needs a look. Any other helper that receives the controller from these sections, and the call sites that create the controller and hand it in, probably need the same update. I also need to check that whatever the code calls on the controller for navigation exists on NavController.

Compilation is the first check, since a leftover `b8.h0_2` anywhere in the call chain shows up as a type mismatch. Beyond that, a test should build each section with a test NavController and confirm three things. Tapping a tab navigates to the expected route. The start routes described in the comments ("payroll", "trail", "recruitment", "dashboard") are still used when no route is selected. Recomposing with the same controller instance still skips as before, which pins down that the `composer.i` change tracking was not disturbed.